After more than one spin, the wheel pays a reward that doesn't match the segment it visibly stops on. Also, the segment paying 12 ends 10 degrees early, so the 5 segment is too wide. Each spin's payout should match where the wheel actually comes to rest.

Right now SpinAnimationListener computes currentTotalDegrees as (angle + spinCount) % 360 and uses it to pick the reward. It then stores only the raw angle in spinCount, not that total. The comment says the next spin's rotation starts from spinCount, so after the second spin the remembered position falls out of step with the real one. Spins three onward are scored against the wrong segment. The fix is to store currentTotalDegrees itself. That keeps the stored value reduced modulo 360 rather than letting a running sum grow without bound.

Separately, the ladder uses 45-degree steps, but the 12 band stops at 305 instead of 315. That makes 305–314 pay 5, so I'll move the bound to 315. The existing test in SpinTheWheelActivityTest asserts spinCount equals the angle, so it has to change. It should chain spins and check both the stored stop and the reward across a wrap. Cases: 44 stopping at 44 for 50; 361 landing on 45 for 3; 314 reaching 359 for 5; and 361 wrapping to 0 for 50.